On the reply detail screen, users can't yet answer an existing reply within the thread. Tapping a reply such as "王主任：几点开始？" should let them type an answer and send it. The sent answer should then show in the thread prefixed with the author, and the parent reply's reply count should go up. Replying inside a thread is a basic discussion feature.

The reply detail activity opens from a thread intent and shows nested replies like "王主任：几点开始？". The existing test only waits for that text, then exercises liking through layout_like. Replying to a nested reply isn't wired end to end, so nothing covers it. I'll make tapping a reply set it as the target for the input. The text entered in edt_input and sent via layout_send should then post to the backend as an answer to that reply. The thread refreshes to show "王主任：下午三点". Other files need changes for that targeting and refresh; they still need a look.

The test should tap the reply, type "下午三点", and press send. It then waits until the first entry from replies(post id) reports countReplies == 2, which pins down that the backend actually got the reply. It also asserts that the rendered view contains the new line. The existing like check follows and should still pass after the added reply. assertNull is no longer used in this test, so I drop that import.